Our data model classes, such as `Document`, mark their JSON keys with an annotation from `dh` whose purpose is unclear. We want each class to declare its snake_case and other irregular key names in the form Gson recognizes. Then payloads like `document_id` map reliably to camelCase properties, and the models are readable to anyone who knows Gson.

Today every constructor property in `Document` carries `@c_2("...")` from `dh`, for example `documentId` with "document_id" and `documentDownloadUrl` with "document_download_url". I can't tell what `c_2` is. I also need to check whether Gson honors it. If it doesn't, these fields probably stay unmapped, because the Kotlin names differ from the keys. I'm switching to Gson's `SerializedName` with the same strings. I'm not renaming the properties to match the keys, because that would break every caller and the camelCase names are what the rest of the code uses.

The same swap goes through the related models in this and other packages: `Library` and `DocumentLibraryResponse`, the tsr and vms types, the ordering and payment models, and the request bodies. Each key string has to be copied exactly, including odd casing like "Type", "subCategoryID" and "targetid". The comment on `CardPaymentMethod` still mentions c_2 and needs a look. The Parcelable and Serializable code in `Document` is unaffected. A test should parse a `DocumentLibraryResponse` JSON whose library `documents` map holds `Document` entries, and assert that every `Document` field is populated.